The SKU button grid in the product detail picker, SKUBtnsLayoutV2, is still built on the old martshow SKU model. It takes a list of SKU.Item and reads each option's title. The SKU data the product detail flow works with is moving to the shared model package, so this layout should accept that model's option values and label its buttons from their value names. Column count and button sizing should stay exactly as they are. The layout is part of a wider model consolidation, and without it the picker cannot be fed the new SKU data.

Today SKUBtnsLayoutV2 stores a List<SKU.Item> from com.valsaro.minebex.martshow.model.product.SKU. The options come in through setItems and are also passed to computeColumnCount. That method measures each item's title with a TextPaint, adds 30dp of padding, keeps the widest result and compares it against columnWidths to pick a column count. The button-building loop inflates pdtdetail_sku_btn, sets its text from items.get(i).title, tags it with the item and sets its width to columnWidths[columnCount]. The only model-specific pieces are the import, the element type and the two places that read the label.

The rest of the project is moving to com.valsaro.minebex.model.SKU, where an option is a SKU.Value and its label is mValueName. So I'll switch the import and the element type in the field, setItems and computeColumnCount, and read mValueName wherever title was read. The measurement and layout logic stays as it is, so spacing and column selection are unchanged.

I thought about adapting the new values back into SKU.Item before handing them over. That would keep the old model alive just for this view, and it works against the consolidation. Changing the view's types directly is simpler.

One thing follows from this. Each button's tag is now a SKU.Value, so any click handler or caller that casts getTag() to SKU.Item would fail at runtime. Those probably live in the product detail or SKU dialog code and need to move to SKU.Value too. I also need to check whether mValueName can be null, since measureText and setText treat a null differently than the old title may have been. A test should check that the same labels give the same column count as before, and that each button shows mValueName and carries the matching SKU.Value as its tag.